Toolbar command buttons only hand the click to the target component. A command that a handler in the target view's context is meant to run never reaches that handler. The button should run the command through the view's handler when one exists, and otherwise fall back to the target.

Today addCommand just delegates to addCommandButton(command, target, key). The target then receives the click, probably as its action listener, no matter whether the surrounding view has a CommandHandler registered for that command. So a view that registers a handler in its ViewContext is bypassed, and only targets that happen to be ActionListeners react. I will create the button with a null target and attach my own listener. On each click it finds the BaseView: either the target itself or its nearest BaseView ancestor through SwingUtilities.getAncestorOfClass. It then asks the view context for findHandler(command) and calls execute if a handler is found. If not, and the target is an ActionListener, it forwards the event.

I resolve the view at click time, not when the button is built, because the target may not be inside its view yet when the toolbar is assembled. I have to guard against both a missing view and a null view context. I need to check what addCommandButton does with a null target, probably just skipping the listener wiring. On the tooltip side, command hints are already HTML tips. ToolbarButton should show such a hint unchanged instead of running it through ToolTips.textTip again. Tests should cover three cases: the handler runs when the context has one, the click reaches an ActionListener target when there is none, and nothing happens for a target that has neither.